The fragment members injector for the passenger screen is typed against single-letter interfaces (`a`, `i.a.a`) and exposes its injection entry point as a method named `a`. Nobody can tell what these types are, and the class does not line up with the standard dependency-injection contracts the rest of the module should use. It should implement the usual Dagger members-injector interface, take standard `javax.inject` providers, and be invoked through `injectMembers`, with the same injection behaviour as today.

Right now `PassengerFragmentMembersInjector` implements the interface imported as `h.a`. It holds its two providers, one for `PassengerRepositoryImpl` and one for `PassengerPresenter`, as `i.a.a` fields. Both its constructor and its static `create` factory take those types. The single override is named `a`, and it throws a NullPointerException with "Cannot inject members into a null reference" when handed a null fragment. These names give no clue what contract the class fulfils, and any caller has to go through the same unclear names.

I'll switch the class to `dagger.MembersInjector<PassengerFragment>`, switch the fields and parameters to `javax.inject.Provider`, and rename the override to `injectMembers`. I am only swapping types and names, not behaviour. The null check and its message stay, and so does the order in which the body assigns fields. I am not adding adapters or keeping the old names alive side by side. The component implementation stores this injector as a field of the interface type and builds its providers as `Factory` instances. So once the whole module speaks `MembersInjector` and `Provider`, there is nothing left to bridge.

This cannot land alone. `PassengerComponentImpl` has to hold `MembersInjector<PassengerFragment>` and call `injectMembers`. The sibling injectors for the presenter, message and cost-detail screens need the same treatment, and whatever still calls `.a(...)` on an injector or `i.a.a` on a provider needs a look. A test should pin two things. First, `injectMembers` fills the fragment's repository and presenter from the supplied providers. Second, a null instance still throws NullPointerException with the same message.